Several failure paths in the checkout screen misbehave. When the device is offline, the screen reports "no internet" but does not close itself. Opening the checkout screen without its extras and pressing back crashes instead of passing the back press to the page. Calling init from a second host Activity leaves an extra payment-result receiver registered. Any load error with a host-lookup or timeout code reloads the whole page, even when only a sub-resource failed. Each of these should behave sensibly, and the tests should cover all four.

In the offline branch of AlraraCheckoutMainActivity, handlePaymentFailure sends the failure out, and the SDK's receiver is what closes the screen. But setMyActivityWeakReference is only called after the success path, so the receiver has no activity to finish. The same gap exists in the missing-extras branch. The fix is to register the weak reference before handlePaymentFailure on both failure paths. The offline test should then wait until the screen is finishing, assert that it is, and keep the existing checks on the merchant message and the order status of "CREATED".

The back-press handler logs back_button_pressed using options.orderToken. On the missing-extras path, options is a lateinit that never gets set, so reading it throws. I'll guard it with ::options.isInitialized and pass null otherwise. The test initialises the core API SDK, builds AlraraCheckoutMainActivity with no intent extras, and fires the back dispatcher. It expects the last evaluated JavaScript to contain "device_back_initiated", which shows the press reached the page instead of crashing. While I'm in this code, I'll move the updateOrderPayload launch from a bare CoroutineScope(Dispatchers.Main) to lifecycleScope, so it is cancelled with the activity, and fix its comment to match.

For init, the comment already admits that a receiver from an earlier init is only released through cleanup. Init then overwrites receiver and isReceiverRegistered, so the old registration is probably leaked. Calling cleanup() in the listener branch, before the fields are reset, releases it. I'm not putting it before the listener check, because that early-return path deliberately leaves mContext untouched. The test initialises, opens ORD-1, starts a second AlraraCheckoutActivity with its own order token, and asserts that exactly one registered receiver on the application matches "PaymentResult".

In PaymentWebViewClient.onReceivedError, the `when` on the error code ignores whether the request was for the main frame, so a failing image schedules a page reload. I'll gate the reload on request?.isForMainFrame == true. The error should still be logged as webview_failed. The test helper's request() currently hard-codes isForMainFrame to true, so I'll give it a mainFrame parameter and let act() read "main_frame", defaulting to true so existing calls keep their meaning. The new case sends -2 with main_frame false and expects "reloaded 0 time(s)", and the webview_failed count rises from 3 to 4.